The pos list screen talks to the swipe-menu list library and to the Retrofit/Rx network chain through single-letter names such as `f`, `g`, `h`, `e.d()` and `.a(...)`/`.b(...)`. Their meaning is unclear, so nobody can tell from reading which call closes the menu, which one returns the swipe direction, or which one subscribes to the request. The screen should use the libraries' normal, readable API names. The swipe-to-show unbind tip and the equipment loading must keep working exactly as they do now. Sibling screens that use the same libraries need the same treatment.

Today `PosListActivity` builds its right-side swipe menu inside an anonymous `f`, overriding `a(d, d, int)`. It creates a `g` item and sets it up through `f(MATCH_PARENT)`, `e(width)`, `a(ColorDrawable)` and `c(R.mipmap.ic_delete)`, then adds it with `right.a(...)`. The click handler takes an `e`. It calls `d()` and then reads three ints through `a()`, `c()` and `b()`. The equipment request chains `.a(EquipmentServices.class)`, `.a(NetworkCheck.networkCheck(this))` and `.b(new BaseObserver...)`. It is hard to say what any of these do, and that is the whole problem. I want the same behaviour expressed through `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem`, `SwipeMenuBridge`, and Retrofit's `create`, `compose` and `subscribe`.

The risky part is mapping the bridge getters. I follow the mapping the sibling screens use, where the comments agree with it. `CreditCardListActivity` documents the values as the left or right side with -1 meaning right, the item's position in the list, and the menu's position within the item. So `a()` becomes `getDirection()`, `c()` becomes `getAdapterPosition()`, and `b()` becomes `getPosition()`, with `d()` becoming `closeMenu()`. In this file the local names are confusing. `adapterPosition` actually holds the direction, and `position` holds the menu index. The existing comment already reads that way: the tip appears when the value is -1 and the index is 0. I keep the variables and the `-1` check untouched so the condition evaluates exactly as before. A rename of the locals could come separately. Mixing it in here would make it harder to confirm that the mapping is faithful.

For the menu item, `f` maps to `setHeight`, `e` to `setWidth`, `a(Drawable)` to `setBackground`, and `c(int)` to `setImage`. The item should still be full height, `dp_70` wide, have the red background, and show `ic_delete`. The alternative is to rewrite the menu in another style, for example sharing one creator across screens. I prefer a one-to-one rename, because each line keeps its meaning and the visual result is easy to compare.

Other files have to move with this one. `CreditCardListActivity`, `BankAccountActivity` and `TradeRecordActivity` use the same swipe imports and Rx types, including `a.a.f_2` for the delayed refresh timer, `b_2` and `k`. They need the matching renames to `Observable`, `Disposable` and `Observer`. `binding.list.a()` in `TradeRecordActivity` becomes `useDefaultLoadMore()`. I still need to check that the build resolves these names against the library versions actually on the classpath. I also need to check whether anything else in the project still references the single-letter forms.

For testing, I want to pin down the following. Swiping a row to the left still shows one delete item of the expected size, colour and icon. Tapping it closes the menu and shows the contact-customer-service unbind tip, and it does not act for other direction values. `loadEquipments` still calls the same `equipment` endpoint with the user name and token, passes through the network check, and reaches `onHandleSuccess`.